The SuperMemberActivity tests build the page and never tear it down. Each test leaves a live activity behind that is still subscribed to the event bus. When a later test posts an address event, that stale page can react and start its own server request. Later tests then see requests and side effects they did not cause, which makes them order-dependent and flaky. Each test's page should be fully shut down once the test finishes, so that no test's leftovers affect the next one.

Right now every test in SuperMemberActivityTest opens the page with Robolectric.buildActivity(SuperMemberActivity.class).setup().get(). It keeps only the activity and throws away the controller. The only cleanup in the @After method, resetAlipay, is PayTask.setAnswerStatus(null). So the activity is created, started and resumed, but never destroyed. The page probably registers on the event bus during its lifecycle and unregisters on destroy. If so, every test's page stays subscribed. The address test posts an address event so the page retries its exclusive-gift request, and that event would also reach pages from earlier tests and start extra requests against ShopServer.

The fix is to keep the ActivityController and call destroy on it after each test. I'll hold it in a field, set it through a small helper that builds and sets up the activity and returns screen.get(), and call screen.destroy() in the existing @After. I'd rather keep one After method than add a second one, because JUnit gives no fixed order between several @After methods. A single method keeps the cleanup together and is easy to read. Unregistering from the bus directly in the test is the other option, but it would tie the test to how the page subscribes. Destroying the page goes through the activity's real lifecycle, so it keeps working if the subscription code changes.

For edge cases, every test in the class has to open the page through the helper. Otherwise screen is null when the After runs. All four tests currently build the activity in the same way, so switching each one to open() covers them. I need to import ActivityController from org.robolectric.android.controller. I'll add a short comment in the After explaining why the destroy is there. The production activity needs no change, as long as it already unregisters when destroyed. That still needs a check.

No new test is needed. The existing tests should now pass in any order. The address retry test in particular should count only its own page's requests.